The sky-light wish request functions are scattered across several feature packages, with separate copies under family.luckyou, core module and lanling paths. Every room and dialog screen should call one shared set in belvovex.skylight.request, so that behaviour stays consistent and the duplicates can be retired.

This file pulls requestIndex, requestInfo, sendMakeWish and setAwardNoticeEnabled from app.main.client.feature.family.luckyou.request. Other screens import the same calls from other packages: requestSkyLightIndex, requestRoomPool, sendMakeWish and setAwardNoticeEnabled under app.core.module, and requestSkyLightIndex under com.obvovik.lanling. The shared package belvovex.skylight.request provides requestSkyLightIndex, requestRoomPool, sendMakeWish and setAwardNoticeEnabled. I'm pointing this file at those, which lets the old luckyou request package go.

The function names here differ from the shared ones, and I'd rather not touch every call site. So I'm aliasing requestSkyLightIndex as requestIndex and requestRoomPool as requestInfo. The risk is that the signatures or callback shapes don't match. I still need to check that parameters, return types and callbacks line up for each call. The remaining luckyou imports, such as DrawWishViewHolder and the model classes, stay as they are. A test should confirm that loading the index, fetching room info, making a wish and toggling award notices still send the same requests and handle responses as before.